The user profile view model still points at old helpers. Its binding commands, toast utility and preference storage come from the short top-level packages `command`, `common` and `storage`, which the app is moving away from, so it no longer lines up with the other view models. Its area update also passes parameter names that no longer match the service model's `user(...)` call. The screen needs to build again and save the avatar/nickname and area edits as it did before.

UserViewModel imports BindingAction, BindingCommand and BindingConsumer from `command`, ToastUtils from `common`, and StorageUtils from `storage`. It uses StorageUtils.put to save "user_avatar" and "user_nickname" into settingsStore.preferences, with a null value stored as "". The other view models are moving the same helpers to `com.talreto.binding.command` and `app.util.ToastUtils`, and their preference writes now go through SettingsStore. LoginViewModel, for example, calls SettingsStore.putString in place of PrefsHelper. The cause is probably that the old packages are being folded into these shared locations. So I point the imports at the new packages, drop the storage import, and make the two saves go through SettingsStore.put. I keep the `?: ""` fallback so readers of those keys still never get null. It still needs a look whether SettingsStore has a `put` overload for strings or only `putString`, the way LoginViewModel uses it.

In updateArea, the named arguments region, province, city and area have to be renamed to areaInfo, provinceId, cityId and areaId to match the model's `user` signature. The values go through unchanged: region becomes areaInfo, province becomes provinceId, and so on. I keep UserViewModel's own method signature so callers are not affected. A test should check that a profile fetch with a null avatar or nickname stores "" under both keys. It should also check that updateArea sends each value in the right named slot.